GameFast3ResultBean declares its own copy of the second-countdown DTO (gameId, type, period, lastSecond, closeFlag), even though NiuNiu's result bean already has the same countdown. The copy should go, so that both games share one definition that cannot drift apart.

Right now GameFast3ResultBean.SecondCountdownDTO is a standalone nested class. It has private fields gameId, type, period, lastSecond (a String) and closeFlag, each with a getter. The countdown payload is the same as NiuNiu's, so the code lives in two places. I plan to turn the Fast3 class into an empty subclass of GameNiu2ResultBean.SecondCountdownDTO. Callers still use the same type name, so existing references compile unchanged. I prefer this to deleting the class and pointing callers at the Niu2 type, because that would touch every use site. GameNiu2ResultBean.SecondCountdownDTO probably matches field for field, but I still need to check that it is a public static class with the same field names, a String lastSecond and the same getter names. The JSON deserializer also has to populate inherited private fields.

I'll keep the comment and note the shared origin. It still matters that lastSecond is an int in GameOpenTimeBean. A test should parse a Fast3 countdown payload and check that every getter, including isCloseFlag, returns the parsed values.